The yes/no tiles in the pair view and the primary view bind a fresh UserActions object to binding variable 8 on every row bind. That variable should come from a single shared helper in the core utils package so all tile layouts get the same visuals from one place.

Today onBindViewHolder in both adapters of YesNoPairFragment calls binding.setVariable(8, UserActions()). That builds a new instance per bind, and it ties these screens to the app.ui.bindings package. YesNoPrimaryFragment does the same in two adapters, next to setVariable(37, presenter). I want variable 8 to receive DecisionVisuals from pl.fenrira.core.utils. I pass it as the object itself, not a constructed instance, which probably means it is a Kotlin object with no per-row state. I will check that it offers the members the tile layouts reference through variable 8. I am not keeping the per-bind construction, because a stateless helper does not need a new copy for every row.

The variable ids stay as they are. Variable 37 still gets the presenter, and id 8 must still match the generated layout id, as the comment in the primary fragment warns. I replace the import in both files. A test should bind a tile in each adapter and confirm that variable 8 holds the shared DecisionVisuals and that yes/no tiles still render as before.